The address element controller's constructor doesn't compile: it runs argument defaulting and null checks before calling the parent `FormElement` constructor, and Java requires that call to come first. It needs to build again. A missing argument must still fail before any of this class's own fields are set.

Right now the constructor does three things before calling `super(identifier)`. It fills in defaults for arguments picked out by bits in `defaultsMask` (4 for the address type, 8 for the country codes), and it null-checks `addressType` and `countryCodes` through `Intrinsics.checkNotNullParameter`. A standard Java compiler rejects a super call that is not the first statement. So the comment's intent, "fail before any field is assigned", can't be honoured in that order. I could push the checks into static helpers evaluated inside the super argument list. But the super call only takes `identifier`, so that would be awkward contortion.

The simpler way is to make `super(identifier)` the first statement and keep the defaulting and checks right after it. The defaults only reassign parameters, so their order relative to super doesn't matter. What changes is that `FormElement`'s constructor now runs before a null argument is rejected. The promise I can still keep is narrower: none of this class's fields, starting with `rawValuesMap`, is assigned before the checks. I'll reword the comment to say that. A test should check three things: a null address type with mask bit 4 clear still throws, the defaults apply when their bits are set, and bit 0x100 forces `isRequired` to false.